Error dialogs across the UI pass the message type to MessageDialogs as the bare literal 0. Readers have to know that 0 means an error icon, and the value can silently drift from Swing's real constants. Every such call should state its message type by name, with no change in behavior.

In LoadDataListener, when the product of the project and item counts is zero, the code calls MessageDialogs.showTypedMessage with an invalid-time-period message and the literal 0 as the type. In JOptionPane, ERROR_MESSAGE is 0, so the dialog already shows as an error. The problem is only readability and upkeep. I pass JOptionPane.ERROR_MESSAGE instead and import javax.swing.JOptionPane. I do not add a local constant or a wrapper such as a showError helper. Swing's own name is the clearest choice and needs no new API.

The same pattern shows up in many dialogs, covering both showTypedMessage and showMessage, so I make the same swap in each one. I also need to check that MessageDialogs still forwards the int unchanged. A behavioral test gains little, since the value is the same 0. Compiling is the real check, along with making sure that no literal 0 remains as a message-type argument.